The generated-style binding classes for the stream views and the share screen extend a homegrown BindingBase from a package oddly named "unnamed". Each short factory also reads BinderMapperHolder.mapper into a local that is never used. This keeps the bindings tied to a private copy of the data-binding runtime instead of the androidx library the project already depends on. I want these bindings to extend the standard androidx ViewDataBinding, with the unused mapper reads gone. bind and inflate should keep their signatures and behaviour, so callers and the layout-to-type casts stay as they are.

Today each binding class, such as StreamViewProcessingBinding, extends BindingBase and imports BindingBase and BinderMapperHolder from the "unnamed" package, plus DataBinderMapperImpl from androidx.databinding. The public factories are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). All three assign BinderMapperHolder.mapper to a local DataBinderMapperImpl. The comment says this is so the holder gets initialized. After that they forward to deprecated overloads with a null binding component. Those overloads call BindingBase.bind(bindingComponent, view, layoutId) or BindingBase.inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent) and cast the result to the concrete binding type.

The local variable does nothing except force static initialization of the holder class. That only matters because the base class is a local copy that presumably depends on that holder. The androidx ViewDataBinding already provides protected static bind and inflateInternal helpers with the same argument order. It probably resolves its mapper through its own machinery. So the parallel runtime and its warm-up reads add nothing, and they keep the bindings out of step with the library.

I am going to change the superclass and the two static call sites in each class to ViewDataBinding, and delete the mapper reads and their imports. The other approach would be to keep BindingBase and make it a thin subclass of ViewDataBinding. That still leaves the "unnamed" package and the holder in place for no gain, and the factories' calls map one-to-one onto the androidx helpers. The casts stay as they are, so a view that resolves to a binding for another layout still throws ClassCastException. The inflate(LayoutInflater) path still passes a null root and false for attachToRoot.

A few things need a check first. The constructors take (Object bindingComponent, View root, int localFieldCount) and pass them to super. That has to match ViewDataBinding's protected constructor, which may expect a DataBindingComponent rather than Object. The deprecated overloads also accept Object and hand it to the androidx helpers, so I need to confirm those helpers accept it or add a cast. The concrete Impl subclasses must also implement whatever abstract methods ViewDataBinding declares, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. BindingBase may have covered these differently, so each Impl still needs a look.

The same edit applies across every binding class that extends BindingBase: the processing, exclusive and loading stream views, the share activity, and the others in the same family. Once nothing references BindingBase or BinderMapperHolder, those classes can probably go. I will search for remaining uses before deleting anything. The mapper implementation registered with the library needs a look too, because ViewDataBinding.bind will go through the library's lookup rather than the local holder.

A test should inflate each layout through inflate(inflater), inflate(inflater, parent, false) and inflate(inflater, parent, true) and assert the result type. It should also assert that the typed view fields, such as etLiveTag and ivClose, are non-null, and that the attached case really adds the root to the parent. Calling bind on an already-inflated root should return an instance of the same binding type. Calling bind on a view from a different layout should still fail with ClassCastException.